The login navigation passes callbacks to the login screens under parameter names that no longer match what those screens declare, so the login flow does not compile. The named arguments need to line up with the screens' current APIs so the Auth0, companion connection and companion status screens are wired to the same behavior as before.

The login screens' public parameters have been renamed across the module. Auth0LoginScreen now takes onCompanionApp, which matches the name Auth0LoginContent already forwards to CompanionButton. CompanionConnectionScreen takes onCancelRequest alongside onNavigateBack, as its previews now show. CompanionLoginStatusScreen probably now expects coordinator and onLeftFlow. LoginNavigation still calls them with onLoginRedirect, onSignInCompanion, loginCoordinator and onNavigateBack, so the named arguments no longer resolve. I only rename the arguments. The lambdas stay the same: the companionAvailable branch that calls startCompanionAndNavigate, and popToAuth0 for both the cancel and the status-exit paths. Nothing about the flow changes.

LoginActivity now passes onNavigateBack into LoginNavigation, so I still need to confirm that LoginNavigation's own parameter carries that name. I also need to check CompanionLoginStatusScreen's signature, because its declaration is the one I have not confirmed. A navigation test should pin down three things: the companion button either starts the companion or takes the fallback branch, cancelling on the connection screen returns to Auth0, and leaving the status flow returns to Auth0.